Backups need a way to read everything an account has stored on this device. Today the sync engine can only gather an account's rows in order to queue them for a full upload, and that reading is locked inside the upload routine. The backup code, which writes each table's rows into an archive, has no way to get them. It needs every synced table plus the device-only layout tables for the bottom bar buttons, dashboard buttons and cut list settings. All tables must be read at one point in time, and the row format must match what sync uses, so that a backup and an upload describe the same data.

Right now `enqueueFullSync` opens the readable database and walks `SyncManifest.syncOrder`. For each table it checks `sqlite_master` to see whether the table exists. It then selects the rows keyed by `id` for `accounts` or by `accountId` for every other table, and turns each cursor row into a `JsonObject`. Nulls become `JsonNull`, integers become longs, floats become doubles, and anything else becomes a string. The existence check, the query and the conversion all sit inline in that loop, so nothing else can reuse them. The backup side now hands me a `TableCollector` and expects rows one at a time, keyed by table name, in that same JSON shape.

The simplest approach is to pull the per-table read out into a private `rowsOf(table, accountId)`. It returns null when the table is missing and the list of rows otherwise. `enqueueFullSync` then just calls it, uses `continue` on null, and keeps its current try/catch so a failing table is still only logged and skipped. The new `export(accountId, collector)` loops over a table list and passes each row to `collector.add`. I could have written a second query routine for backups, but two copies of the cursor-to-JSON mapping would drift apart. Sync already defines how a row looks as JSON, so the backup should inherit exactly that.

The table list is a question of its own. A backup must cover more than sync does. The bottom bar buttons, dashboard buttons and cut list settings are device layout and are never uploaded, but restoring a device without them would lose the user's setup. I add a companion `tableNames` made of `SyncManifest.syncOrder` followed by those three names. That keeps push order first, which is probably useful for restoring in dependency order. `@JvmField` exposes it as a plain field to callers that expect one.

One subtlety is the account filter. `rowsOf` selects by `accountId`, or by `id` for `accounts`. That only works for the layout tables if they have an `accountId` column. If one does not, the query throws. In `export` I don't catch that, so the failure reaches the caller and fails the backup rather than silently producing an archive that is missing a table. Whether those three tables really carry `accountId` still needs a look at their entities. A missing table is different: it gives null and is skipped in both paths, since an older schema may simply not have it yet.

Consistency comes from the caller. `export` does no transaction handling itself and runs inside the caller's `db.withTransaction`, which I note in its KDoc. Because of that it is a plain non-suspending function. `rowsOf` fetches `readableDatabase` on each call, which gives the same connection that Room's transaction holds. `export` is `internal` because only the backup code should drive it.

A test should check several things. `enqueueFullSync` still enqueues one upsert per row, with the same JSON and `updatedAt` handling as before. `export` sends rows to the collector grouped by table in `tableNames` order, and only for the requested account. A table that does not exist is skipped without error. Null, integer, real and text columns keep their types in the JSON. The three layout tables show up in a backup but never in the sync queue.